The meeting-management tests in OtherServicesTest leave two gaps. The play-address refresh service has no test, so nobody checks that it returns a meeting's stream source and option. The unknown-token case for modifying meeting inviters only asserts a non-zero code, so a wrong error would still pass. The tests should pin down the refresh result and the exact error code for an unknown token.

Right now the inviter test hands modifymeetingInviter a bogus token ("not-a-token") and only asserts that the returned code is not 0. That hides the case where the service fails for the wrong reason, such as a network error or a parse failure, because the test still passes. I want it to assert the specific code, -907, which I take to be what the fake server sends back for an unknown token. That fits how the OffAcc tests expect -912 for an unknown lookup. The checks that already follow stay as they are: -5 for bad arguments and -4 once the master BMS domain is cleared.

For the play refresher I add a test that points ConstConfig.PlayDomain at the test host. It subclasses PlayRefresher, overrides onSuccess to record the PlayInfo, and calls playrefresher(7, 1, "UA/1"). The call should return 0 straight away. The answer should carry src "rtmp://live.test/meeting/7" and opt 1, so the test shows that the meeting id and option reach the request and come back in the parsed result. I need the PlayInfo import for this. The fake server must answer the play-refresh route with that payload, which probably means a handler change in the test server. I also need to confirm that PlayDomain is a public static field that can be set directly.